The video call preview code still uses the old, doctor-specific and inconsistent parameter names when it builds the overlay state and the screen state. The preview should use the new generic, consistently named parameters so it compiles against the current state APIs and reads the same as the rest of the video call code.

This answered-call preview builds a VideoCallOverlayState by passing doctorName, isSpeakerOn, isMicOn, isCameraOn, isPipMode, callStartTimeMillis, focusMode and videoCallOverlayActions. It then passes videoCallScreenActions to rememberVideoCallScreenState. The state APIs are moving to generic names: callerName, speakerOnState, micOnState, cameraOnState, pipModeState, callStartTime, focusModeState, and a plain actions for both the overlay and the screen. With those names the old named arguments no longer resolve, so the preview has to follow.

The fix is only a rename of the named arguments. Every value stays the same: the remembered toggle states, calledTime, AnsweredPreviewOverlayActions and AnsweredPreviewScreenActions. Behaviour should not change. The other preview, PreviewContent, needs the same rename. So do the SwitchVideosUI call sites, which move to pipModeState, focusModeState, remoteVideoContent, localVideoContent and state. Any remaining callers still need a look. The main check is that the project compiles and the previews render with the same content as before.